When the audio screen binds to the cache service, it sweeps the cache state. That sweep can run before the service has loaded its cache map from disk. The result is that rows can show stale or wrong cache status, and nothing corrects them afterwards. The screen should re-sync once the cache map is actually loaded.

Right now the screen's AudioCacheServiceReceiver listens only for the STATUS_CHANGE broadcast, and all it does is call notifyDataSetChanged on the recycler's adapter. The cache sweep at binding, updateCache, runs once. If the service has not yet read its cache map, that sweep sees an empty or partial map, and a later redraw just repaints the same stale result. The service probably sends a LOADED broadcast when its map is ready; I still need to confirm that in the service code. I'll register for that action on the same IntentFilter, next to STATUS_CHANGE. In onReceive, after the redraw, I'll call updateCache only when the action is LOADED. Status changes still only redraw, so every progress broadcast doesn't trigger a full sweep.

The sibling playlist screen needs the same handling, using its startCacheSync. A test should simulate a fresh process where the map loads after the screen has bound, and check that rows then show the cached state. The test should run the sweeps synchronously.